The error-retry binding factory in ErrorRetryCenterHolder should be callable as a plain, untyped one-argument function, like the other view-binding factories in the project. Holders that invoke it with an arbitrary object need to reach the typed bind logic, which checks the required child views and reports any that are missing.

Today ErrorRetryCenterBindingFactory extends n_2 and implements the parameterized Function1<View, ItemErrorRetryCenterBinding>. Its only entry point is invoke(View), marked @Override, so it relies on the generic interface to satisfy the untyped invoke(Object) contract. The sibling factories that change alongside it (CouponBinder, NotifyBinder, TitleInfoBinder, HeaderBindingFactory and others) are being moved to the raw Function1 with an explicit invoke(Object), so this one should match. I keep the typed invoke(View) as the real implementation instead of moving the body into the Object overload. That keeps the p_2.f null check and the tracking of the last looked-up id in one place, and direct typed callers keep working.

Once Function1 is raw, invoke(View) no longer overrides anything, so @Override has to go. The new invoke(Object) casts to View and delegates. A non-View argument throws ClassCastException. A null argument passes the cast and is then rejected by p_2.f. A test should invoke the shared instance through Function1 with a complete layout and get a binding back. With a child missing, it should fail with an error naming that view's id.